In the job lists, the visible views in each row can run into each other. The poster's name runs into the time. The left, centre and right action buttons run together, including 联系 and 删除 on an acceptor row. A user can misread the row or hit the wrong button. The tests should catch rows whose shown views overlap or touch.

The row-checking loop over rc_data already records each row's tv_name and tv_state text and asserts that tv_state has a contrast of at least 3. Nothing checks layout spacing, so a row where tv_user butts into tv_time, or btn_left, btn_center and btn_right sit flush, would pass. The acceptor test finds the row for phone number 13966300014 in rv_list and clicks it, and it never looks at whether its 联系 and 删除 buttons are separated.

I want one small helper that takes a row and an ordered list of ids and walks them left to right. Hidden views must be skipped, because some buttons are probably shown only in certain states. Comparing against a fixed pair would break when the middle button is gone. So I compare each visible view with the previous visible one, requiring its getLeft() to be strictly greater than the previous getRight(). Strictly greater means touching views fail too, not only overlapping ones. I call it for tv_user/tv_time and the three buttons in each rc_data row, and for btn_left/btn_center on the acceptor row before it is clicked. The check assumes findViewById returns non-null for these ids in both row layouts, which still needs a look.